The staging area for synchronous distributed-processing requests is always "/distproc/sync", and it cannot be changed. Sites whose staging location differs, for example a shared directory, need to configure it. The default behaviour should stay as it is when nothing is configured.

In DPACommon the code either derives stagingArea from the process step name, as "/distproc/" plus processStepName, or falls back to the literal "/distproc/sync" on the synchronous path. That fallback is the hard-coded value deployments cannot move. I'll read it through DPAConfiguration.getConfiguration with the key "com.lorlevik.dpa.toolkit.stagingarea" and keep "/distproc/sync" as the default, so unconfigured installations behave as they do now. I'm leaving the process-step branch alone. That branch already varies per step, and overriding it would change behaviour nobody asked to change.

To cover this in SyncWebjectTest, I'll start the sample home with the property set to "/distproc/shared", which SampleHome.copy is probably able to accept. The test should then check that every AddContentItems request sent to HostListener carries STAGING_AREA equal to that value, next to the file contents it already checks. It should also still assert that the temp files are removed.